Events are posted through an extension function, post(), called on the event object, while listeners subscribe through EventBus.get. The call sites read inconsistently, and a reader has to guess where an event goes. Posting and observing should both happen through the event bus itself, under one clear naming. The behavior of when and what gets posted must stay the same.

In BlockUserRequest the doOnNext on super.request() posts BlockUserEvent(userId) with the post() extension from com.torririx.base.util.ex. It then calls IMUtil.blockUser and clears the cached user lists. The posting is implicit. Elsewhere, subscribers already go through the EventBus object, so there are two styles for one bus. I'll make every publish an explicit EventBus.post(event) and rename the subscribe side from get to observe. A bus object name at the call site says plainly where the event goes. Keeping the extension would leave both styles in use, so I'm dropping the import here and switching to EventBus.

The ordering must not change. The event still fires only when the block call emits, not on error, and before the IM block and cache clearing. The same replacement is needed in IMUtil.unblockUser, in PlayStoryActivity for its error and delete events, and in every other post() caller. Fragments that use EventBus.get switch to observe. A test should check three things: a posted event reaches subscribers of its own class, events of other classes don't reach them, and nothing arrives after the subscription is disposed.